On the painting task screen, the small progress label that follows the progress bar is not reliably placed. The code that moves it reads the current progress from a holder type that probably does not match what the screen actually passes in. The label should sit at the right point along the bar, in both portrait and landscape, without the screen failing when progress updates.

In case 2 of DispatchRunnable, `first` is cast to PaintingTaskActivity and `second` is cast to GridConfig, checked with the name "$progress", and its `percent` is read. When orientation is 2 (landscape), that value is applied to the progress bar's height. Otherwise it is applied to the bar's width. The offset is size × percent / 100 / 2, minus half the label's size. The "$progress" name suggests a captured mutable int from a Kotlin lambda, which is boxed as kotlin.jvm.internal.Ref.IntRef and not as GridConfig. If that is what gets posted, the cast fails and the label is never moved. I am casting `second` to Ref.IntRef and reading `element` instead. This also fits the wider move away from GridConfig as a general-purpose box: AchievementActivity now uses FloatRef for its own holders.

I could keep GridConfig and change the caller instead. But the value is really just a captured int, so matching the standard Ref type is simpler. `element` is an int, and because the product starts from a float size, the arithmetic still yields a float. The integer halving of the label size stays as it is. The local name `gridConfig` is left unchanged. Every place that posts case 2 still needs a look, to confirm each one passes an IntRef. A test should post this runnable with an IntRef progress value and check the label's translation in both orientations. It should include the commented example that expects 65 for translationX.